The Box layouts in our Compose screens, including AdView, get their box measure policy through `addOnItemTouchListener.getSignerConfig`. That name says nothing about what the call does, and it ties the screens to an unrelated helper in the `o` package. Every screen that builds a Box this way should use the standard Compose foundation entry point for a remembered box measure policy. The code will read clearly and stop depending on that helper.

In AdView, the Box is opened by hand. It starts a replaceable group with key 733328855, records the Box source information, and then gets its measure policy by calling `addOnItemTouchListener.getSignerConfig(Alignment.TopStart, false, composer, 0)`. The arguments are alignment, a propagate-min-constraints flag, the composer, and the changed mask. These match the signature of the remembered box measure policy in compose-foundation's layout package. So I'll call `rememberBoxMeasurePolicy` directly with the same arguments and keep the surrounding group structure and source information strings exactly as they are. Changing the group keys or their order would break composition, so only the call target changes.

The `o.addOnItemTouchListener` import is then unused in this file, so it goes. The Box is opened with the other layout helpers, `columnMeasurePolicy` and `rowMeasurePolicy`, whose imports already sit in `androidx.compose.foundation.layout`, so the new import belongs there. The same replacement is needed wherever `getSignerConfig` builds a Box policy: CheckBillFragment, AccountItemContent, BillsView, the switch-account lists and the Java ContactViewActivityKt (via `BoxKt`). Other callers still need a search. A check should confirm the ad Box still lays out top-start with no min-constraint propagation.